The radio-button input element does not work with the binding that its layout actually produces. Its presenter expects a binding type whose view names do not match the real one. The real binding also exposes the error-message view under the wrong type, and its checked-change callback calls presenter members that do not line up with it. As a result, radio inputs cannot reliably render their options, reflect the chosen value, show or hide validation errors, or scroll into view. A radio input should list its options, keep its selection in step with the model, and show and clear errors properly.

Today `AEInputRadiosPresenter` imports `databinding.ElementAeInputRadiosBinding` and reaches into it through `radioGroup`, `title` and `container`. The binding that the layout machinery fills is `app.InputRadiosBinding`, with its `InputRadiosBindingImpl`. That binding names its views `mRoot` (the outer LinearLayout), `mRadioGroup` and `mContainer`. Because the names and the type differ, the presenter is coded against a binding that is not the one the inflater hands back. Every place the presenter touches a view is affected: adding option rows, `check`/`clearCheck` when the value changes, hiding the error view, `onError`, `isSelected`, enabling and disabling the children in `applyEnabled`, and the ancestor lookup in `scrollIntoView`.

The simplest fix is to point the presenter at `app.InputRadiosBinding` under the same alias and rename the accesses. `radioGroup` becomes `mRadioGroup`. The error view `title` becomes `mContainer`. The scroll target `container` becomes `mRoot`, since the scroll offset is computed from the bottom of the whole block plus 80dp. I could instead add a second binding or wrap the views behind accessors, but the Impl already reaches into `mContainer` directly from its checked callback. So matching the field names keeps one source of truth. For this to hold, `mContainer` has to be a `TextView` rather than `TabContainer`. `onError` sets visibility and display text on it, and the Impl calls `setVisibility` on it. The constructor parameter and the cast in the Impl change type along with it.

The Impl's callback also needs to agree with the presenter. It should implement the listener interface under its current name and call `getRadioBinding()`, `getOptionIds()` and `setValue(...)` instead of `binding`, `options` and `onOptionSelected`. It is worth checking that those accessors exist with those names on the presenter and that the listener type is spelled consistently. The existing behaviour should carry over. A value that matches no option leaves the current check alone, and only null clears it. Any value change hides the error view. A null presenter in the Impl means the change is ignored. Checked changes before the first binding pass are not reported, because the listener is only attached then.

The presenter test has to read `radioBinding.mRadioGroup`. It should pin down that the options appear as rows in model order ("Euro account", "Dollar account") and that the initial model value ends up in the collected values. A follow-up worth adding would check that selecting a row clears a visible error and updates the value through the Impl's callback.